The web screen's chrome client grants every resource any page asks for, whatever page made the request. The app's own picker page only needs the camera, which the user already allows through the camera-permission flow. Other requests, and requests from other origins, should be refused.

Right now onPermissionRequest in the chrome client set up by setJavascriptEnabled calls request.grant(request.resources). So whatever page is loaded gets every resource it names, including ones the app never intends to hand out. I want a grant only when the request's origin is our base address and the resources are exactly RESOURCE_VIDEO_CAPTURE. Every other case calls deny(). The origin arrives as a Uri whose string probably carries a trailing slash, so I strip one before comparing. A request for camera plus audio fails the exact-array match and is denied as a whole rather than trimmed down to a partial grant. A null request simply does nothing.

To compare against the base address, WebModule.URL has to stop being private. I'll also update its doc comment to say the web view grants page permission requests to this origin only.

A test should build a fake PermissionRequest and check three cases: camera from our origin is granted, camera from another origin is denied, and audio from our origin is denied.